The UI tests each keep their own copies of helpers for opening a tab on the main screen, finding the orders list and reading the balance. Some tests also build orders by hand instead of opening them the way a user would. Tests should share these helpers and reach orders through the real screens, so they stay consistent and follow the app's actual flow.

Right now OrdersTest has a private orderList that finds the pull-to-refresh view inside fragment_container and returns its first child as a ListView, or an empty ListView if there is none. ordersWaitingForPickupOpenAsSuch starts NewMainActivity and clicks child 1 of the tabs LinearLayout itself. MeTest has its own onTab, and PayTest has its own balance. The same logic lives in several places, and PayTest and OrderDetailTest build OrderListBean objects directly instead of tapping through the lists.

I'm moving onTab, orderList, balance and an openOrder helper into AppTestBase as protected members, with a comment there mapping the tab indices. In OrdersTest I drop the private orderList and the now-unused LinearLayout import, and use onTab(1) for the pickup tab. One difference: the shared onTab also runs waitFor(() -> true) after the click, which the inline code did not do. That should be harmless because the test then waits until the list holds 2 rows. The test should still pin down that row 1 of that list opens the detail, as before.